When a voice session ends, the rewrite ASR metadata is recorded wrongly. For terminal-layer sessions it stores the terminal text instead of the terminal model id. In every case it stores the preview landing's provider and model instead of its admission decision and reason. The metadata should identify which terminal model ran and why the preview landing was admitted, so that session-end analysis can be trusted.

In ImeSessionEndHandler, the session-end path builds a RewriteAsrMetadata and passes it to voiceSessionController.updateAsrConfig. The source tag is "local_terminal" when voicePreviewLanding.fromTerminalLayer is set, and "local_preview" otherwise. In the terminal case the second field gets settings.terminalText, which is transcript content, not an identifier. The third and fourth fields get voicePreviewLanding.provider and .model. Those describe where the preview came from, not whether it was accepted. I'll swap in settings.lanveVelTerminalModelId for the terminal branch and voicePreviewLanding.admissionDecision and .admissionReason for the two landing fields. That name is unclear, but it is the field that holds the terminal model id.

Everything else stays as it is: the null guards on voicePreviewLanding, the local_preview branch still using str2, the zero and null placeholders, the endReason name, and the trailing 240. I still need to confirm that the constructor's third and fourth parameter types match the admission fields. A test should cover a terminal-layer landing (expect the model id and admission values), a preview landing (expect str2), and a null landing (expect nulls in both admission slots).